On the home list, each card's scorecard text starts an endless shimmer animation when it is bound, and nothing ever stops it. Cards that scroll off screen or leave the list keep animating in the background and waste work. The shimmer should stop once its card leaves the window.

Right now onBindViewHolder creates a new Shimmer and calls start on binding.recycScorecardtxtn. The only reference to it is the local val shimmer, so nothing can reach the animation later to cancel it. Recycling is turned off for these holders, as the existing comment explains, so the same views are not reused. That means every detached card can leave a running shimmer behind with no owner.

My plan is to keep the Shimmer on the view itself by storing it in recycScorecardtxtn.tag during bind. Then I override onViewDetachedFromWindow and cancel whatever Shimmer the tag holds. I use a safe cast so an empty or foreign tag does nothing. I prefer the view tag over a map kept by the adapter because the tag goes away with the view and needs no cleanup of its own. One thing I still need to check is that Shimmer's cancel is safe to call on an animation that has already ended. A test should confirm that after a card detaches, its shimmer is no longer running.